In the parametrized request wrapper, getParameterNames lists a parameter twice when it exists on the original request and is also overridden. Callers that walk the names then handle that parameter twice. Each name should appear only once, with the request's own names still coming first.

Right now getParameterNames collects the wrapped request's names into a LinkedList and then appends every key of overwrittenParameters. Nothing removes duplicates, so an overridden name that the request already has shows up twice. The existing comment even admits it. That disagrees with getParameterMap, where each key can occur only once. Any consumer that iterates the enumeration, for example to copy or log parameters, probably sees the repeat.

I'll collect into a LinkedHashSet rather than a plain HashSet or a sorted set. It drops duplicates on add and keeps insertion order, so the request's names still come first in their original order and new override-only names follow. The stale comment needs updating, and the imports change from LinkedList and List to LinkedHashSet and Set. IteratorEnumeration still takes the set's iterator unchanged.

A test should wrap a request that has "a" and "b", override "b", and add "c". It should then check that the names are exactly a, b, c with no repeats, and that values and the parameter map resolve overrides correctly.